In the multi-number contact picker, a contact with no name breaks the search box when a name is typed. Separately, after a number written with spaces (for example "186 0000 0000") is confirmed, reopening the picker shows its row unchecked. Name search should skip nameless contacts, and saved numbers should stay checked however they were formatted.

The search code walks mData twice. First it looks for a name that starts with searchContent, and if nothing matches it looks for a name that contains it. Both passes call a method straight on the "name" value. A contact stored without a name has a null there, and the test expects such a contact to sort first, so the loop probably throws on the very first row. I'll guard each test with a null check so a nameless row just doesn't match and the loop moves on. That seems better than putting an empty-string placeholder into mData, because other code that reads the name would then see it too.

For the checked state, the numbers passed back in as parameters have no spaces, since confirming gives "18600000000". But the row's "number" is still compared as stored, with its spaces. I'll strip spaces from the row value before the equals. The test should add a nameless spaced contact, search "Lee" and get position 3, confirm, then reopen and find box 0 checked.